In the update-check code of ElseActivity, the local variables have misleading names. The line read from the update text is called `error`, the connection is called `u`, and the byte array is called `yes`. The names should say what each value actually holds, so the code is easier to read and maintain. Behaviour should not change.

Right now ElseActivity builds a URL from HttpService.REQUEST_UPDATE plus UPDATETXT and opens a HttpURLConnection stored in `u`. It wraps the input stream in a BufferedReader and appends each line to `sb`, holding each line in a variable named `error`. That name suggests a failure when it is just the next line of the response. Later the string goes through `temp.getBytes()` into `yes`, then into `new String(..., "utf-8")`, and is posted as msg.obj with what = 1. I want to rename these to `urlConnection`, `line` and `bytes`. This is a pure rename: no control flow, charset or message contents change. The same cleanup is happening across the project, for example in the adapter's `holder2` and `mInflater` parameters.

I'm deliberately leaving alone the odd ordering in `!sb.toString().equals("") && sb != null` and the round-trip through the default charset. Changing either would alter behaviour, which is outside a naming cleanup. Since every use is local to the method, nothing else needs updating. A test would only need to confirm that the update response is still delivered unchanged in msg.obj.